The baby-weighing screen fails in several awkward ways. When marking the scale fails, the failure screen is shown right away and then shown a second time when a timeout fires afterwards. Weight data that arrives after the wait has already timed out, or after the user has switched to the Bluetooth flow, is still processed as if it were a live measurement. The screen can also crash when some animators are cancelled before they were ever created, or when a connection error is reported with no device set. Each failure should be shown exactly once, stale data ignored, and no crash.

Right now the 4107 "mark failed" branch sets isMark to false, logs the failure, and shows the disconnect layout. It also posts 4110 with changeTimeout(). The comment that is already there admits what this does: 4110 later shows the failure screen a second time. The 4110 branch removes message 9 and the runnable, but it leaves isMark alone and does not remove message 10. So a delayed 10 can still arrive and be handled as a real result after the user has already seen the failure. Cases 9 and 10 never check isMark, so they act on any BabyWeightEntity they get.

The root problem is that no single flag says "we are still waiting for weight data". isMark is the natural one to use. It is already cleared on mark failure and presumably set while waiting. I plan to guard 9 and 10 with it: if isMark is false, break without touching the payload. For this to be enough, every path that ends the wait has to clear it. That means 4107, 4110, and the switch to the BLE workflow, which currently removes 4110 and 4111 but not the polling runnable. In that switch I clear isMark and remove the runnable too. In 4110 I also remove message 10, so nothing queued slips through. In 4107, instead of scheduling 4110 I remove any pending 4110, because the failure screen is already up. One alternative would be to make 4110 check whether failure was already shown. But that adds another piece of state, and it leaves a pointless delayed message in the queue.

weightSuccessSecond is reached once the second weighing completes. A pending DELAY_SECOND_WEIGHTING could still fire after that and restart the second-weighing step, so I remove it at the top of the method. I should check where DELAY_SECOND_WEIGHTING is posted to make sure removing it here cannot cancel a step that is still legitimately needed.

For the crashes, the teardown code cancels weight_1 through weight_5_noalpha unconditionally. These animators are probably built only after the delayed flow start, so leaving early leaves them null. I guard each with a null check. tv_goodmorning_ofalpha, tv_lianjie_anim and the listener removals that follow them may have the same exposure and deserve a look, but I leave them as they are unless I confirm they can be null. In the static handler, the connect-failed and not-supported statistics calls dereference mDevice.getAddress(). I pass an empty string when mDevice is null, so the error report itself no longer throws.

The flow start is posted with a fresh new Handler(), so it cannot be cancelled by the activity's handler.removeCallbacks or a removeCallbacksAndMessages in teardown. I post it through the activity's handler instead. Then whatever cleanup already clears that handler also covers this runnable. I still need to check that teardown actually clears it. If it does not, moving the runnable there gains nothing for lifecycle, though it is no worse.

Tests should pin these down. A 4107 must show the disconnect layout once and leave no 4110 pending. After 4110 fires, a delivered 9 or 10 with valid entities must not reach the success path. Switching to the BLE workflow while waiting must drop the runnable and make late 9/10 messages no-ops. Teardown before the end animators exist must not throw. Messages 8 (connect failed) and 9 (not supported) on the static handler, with mDevice null, must record statistics with an empty address and not crash.